The COVID-19 rule dialog no longer compiles. Its list rows still refer to view-binding fields named messageText and titleText, but the row layout's views no longer generate those names. The dialog needs to build again and keep showing each tip's message and heading.

In Codiv19RuleDialogActivity, the adapter's bind code sets the tip text on binder.messageText. It first turns newlines into line breaks so the HTML rendering keeps them. It shows or hides binder.titleText depending on whether getTipClass() is empty. The row layout's view IDs now generate binding fields called message and title. Other files in this change have binding fields renamed too, though not to the same pattern, for example the binding fields in AddEditPsgActivity. That makes the old references unresolved. The fix is to point the same calls at binder.message and binder.title. I am not renaming the layout IDs back, because the layout is probably shared and already follows the new names.

The logic stays exactly as it is. The replacement of "\n" with "<br/>" still happens before Html.fromHtml. Visibility is still set in both branches, so a reused row does not keep the previous item's heading. A check should confirm that a row with an empty tip class hides the title and that multi-line tips still render their line breaks.